The summary's route map does not work with the rest of the finished-run summary. It draws the track coloured by pace, heart rate or phase, but selecting a stretch on the charts or laps does not show on the map. Tapping the map does not move the selection, and the map cannot switch to satellite imagery the way the live map can. The map also has no metric chips or legend of its own. The route should behave like one more view of the run's timeline, because readers compare where they were with how they ran.

Today `Timeline.of(run, details, pulse)` builds the run's phases, heart-rate samples and 201 colour samples on a clock in seconds from `run.tsStart`. The GPS track is not part of it. `AchievementFetcher.load()` fetches `gpsPoints` separately, keeps points with `accuracy >= 0.0`, converts `(date - start) / 1000.0` itself into a `track` flow, and `TrackMap` draws that flow. Since the track lives apart from the timeline, the map has nothing linking it to `TimelineSelection` or to the seek callback. `ChatUtils.buildTimeline` already receives a `StatGpsEntity` list and simply drops it.

I'd rather put the track on the timeline than add more state to the view model. With the track stored as (seconds, GeoPoint) pairs converted through `bounds.secondsAt`, it shares the exact clock used by laps, pulse and the colour samples. A selection range can then pick out track points directly, and a tap on the nearest point gives back seconds that the seek path already understands. The view model's `track` flow and its conversion can go, and `load()` shrinks to the continuation. I also make `TimelineData` the real class and `Timeline` the alias, since the map code takes `TimelineData`. The new `track` parameter defaults to an empty list so callers that don't build a track keep compiling; the live overlay probably needs a look to confirm that.

The view model used to drop points with negative accuracy. I still need to check whether the list passed to `buildTimeline` is filtered the same way, because the conversion here does no filtering. A track shorter than two points should draw nothing. Colour lookup has to guard against an empty colour list or a zero duration, and it must clamp the index so the last point doesn't run past the end.

`ChatUtils.buildTimeline` must call `TimelineData.of` with the track. `SummaryContent` switches from `TrackMap` to the new panel, and the panel needs the satellite setting. A test should confirm three things: GPS dates come out as seconds from the run start, matching the pulse conversion; the track order is preserved; and a run with no details or no duration still yields null whatever GPS data it has.